Several tests wait for an error toast by checking only the most recent toast text. If the activity shows a second toast before the check runs, the expected message is hidden and the wait fails or times out. The tests should pass whenever the expected toast was shown at all, not only when it is the newest one.

Right now the JobfairActivity test opens the activity against a base URL on port "9" and waits until "获取招聘会列表异常！" equals ShadowToast.getTextOfLatestToast(). After clicking recruitTab it does the same for "获取信息异常！". That check only sees the newest toast. Opening the activity can probably start more than one failing request, so another toast can land first and cover the one I expect. The await then waits for a text that will never be the latest again, and the result depends on timing. The same check appears in the tests for job details, apply records, phone contacts, location, live rooms, company lists, jobfair subjects and jobfair people lists, so I'll change all of them together.

I'll use ShadowToast.showedToast with the expected text. It matches any toast shown since the last reset, not only the latest. The other option, clearing toasts before each step, would still fail whenever a later toast comes in. There is one drawback. After the first tab's message, the check for "获取信息异常！" no longer cares about order. That is fine, because that text is different. The final assertion on textView1 stays as it is.